When the intercom screen's call is rejected, the screen does not end that call. Its TCP session, its timer and its audio receive socket on port 5001 stay open until the test tears down its own audio sources. Rejecting should release the call at once so 5001 is free. The intercom test should check that, instead of relying on the microphone thread ending.

Today j71 only frees port 5001 indirectly. In its finally block it sets `over`, makes the fake AudioRecord source throw, and waits for `micStopped`, trusting the screen's threads to die once their audio does. That hides the real bug: after reject, Two_way_soft keeps its socket, its TcpNetwork timer and its receive DatagramSocket alive. The reject handler now calls releaseCall(). The TCP client's finally block cancels the timer and closes the TCP socket and the receive socket. RecvAudio closes its socket straight away if the session it captured is already closed, which covers a reject that races the socket's creation. The UDP listener also skips packets while tcp_block is set, and tcp_block is set before RunTcpClient, so a second door packet cannot start a second session.

The test should then prove the fix directly. After the mode and mute assertions, inside the try, I'll call waitUntilFree(5001). If rejecting does not release the port, the test fails there. The `micStopped` flag and its waitUntil go away because they no longer pin anything. `over` stays, so the fake microphone still stops during cleanup. Port 5556 is still held by the listener, which only this test uses.